When an image URL has the format part but a segment other than a fill crop after it, such as a face crop, adding the device-size parameters breaks. The whole size segment should be replaced by the screen-sized fill parameters, so those images load at a proper size.

In addCloudinarySizeForDeviceParamsToUrl, webpIndex is the position just past "f_webp/", and cropIndex is indexOf("c_fill") + 6. When "c_fill" is missing, as in a URL carrying "c_crop,g_face,w_320,h_180", cropIndex becomes 5. That is smaller than webpIndex, so the replaced range runs backwards and probably throws or produces nonsense. The same happens when a "c_fill" appears before "f_webp". The existing comment even admits the code needs "c_fill" to come after "f_webp/".

I search for "c_fill" starting from webpIndex. If it is found, the range still ends right after it, so URLs that already work behave the same. If it is not found, the range ends at the next "/" after webpIndex, or at the end of the string when no "/" follows. That replaces exactly one path segment, which is the one holding the old size and crop. I also reword the comment to describe this. A test takes a face-cropped URL and expects the "f_webp/" segment to be followed by the "w_…,h_…,c_fill" parameters, with the version and file name left alone. The expected 320×180 presumably comes from what the function computes for a null device and F16TO9, and I still need to confirm that.